On the settings screen, turning "vibration during sliding" on or off has no effect until the app is restarted, because the vibration behaviour keeps the value it read earlier. Toggling "use English" also leaves the settings screen in the old language. Both switches should take effect right away, so users see that their choice worked.

SettingActivity hosts PreferenceItemView switches, and it picks up the listener's onPreferenceChanged from an empty default method, so nothing reacts when a switch flips. The preference value is probably persisted, but VibrationHelper only reads its switch when it is created and keeps it in vibrateEnabled. The language switch has the same gap: the current screen's resources are already resolved. Rather than making VibrationHelper reread preferences on every vibrate, I set vibrateEnabled directly from the selected value for R.id.preference_vibration_during_sliding. For R.id.preference_use_english I call LanguageHelper.resetActivityIfLanguageChanged(this), which should recreate the screen only when the language actually changed.

This depends on other pieces. BActivity has to wire LanguageHelper into the activity lifecycle, and SettingsPreferences has to provide the language setting. I am making onPreferenceChanged abstract so no activity silently drops changes again. A test should flip each switch and check that vibration takes effect at once and that the settings screen comes back in the new language.